Several Robolectric test classes each carry their own copies of the same small helpers. One opens the "Teen-Patti-Top" preferences. One taps the centre of an ActionButton. One sends a back-key press to the game view. The copies sit in AdsTest, SettingsTest, LobbyDialogsTest, DailyBonusTest and probably others. They can drift apart, and every new test has to paste them again. These helpers should live in one place that all the tests share. Test behaviour and assertions must stay exactly as they are.

Right now AdsTest defines a private static prefs() that returns the application's "Teen-Patti-Top" SharedPreferences in MODE_PRIVATE. It also defines a private tap(ActionButton) that forwards to GameRun.tap at originX + buttonWidth / 2 and originY + buttonHeight / 2. LobbyDialogsTest has the same two methods plus a backKey() that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to GameRun.launcher.gameView and then runs one frame. DailyBonusTest repeats prefs(). SettingsTest repeats prefs() and also works out a button's centre by hand for btnSound. Every copy is the same apart from where it lives.

The cause is that GameRun already works as the shared harness, with startToLobby, frames, until, tap(x, y), launcher and controller. The small conveniences were just never put there. The obvious fix is to give GameRun a static prefs(), an overload tap(ActionButton) and a backKey(), then delete the private copies. A shared base class is the other route, but these classes already call GameRun statically everywhere. A parent class would add a second way to reach the same helpers, so static methods on GameRun keep to the existing pattern. Naming the overload tap means call sites read GameRun.tap(hud.btnPack) next to GameRun.tap(x, y), with no new name to learn.

One edge case is overload resolution. ActionButton is not a float pair, so tap(ActionButton) and tap(float, float) cannot clash. The ActionButton version has to compute the centre exactly as the old helper did, fields and integer-or-float division included, so taps land on the same pixel. backKey() must keep its trailing frames(1). The InfoPanel test checks InfoPanel.isOpen right after the back key and relies on that frame having run. prefs() must keep the file name "Teen-Patti-Top" and MODE_PRIVATE, because GameRun.startToLobby probably reads the same store that tests seed before the app starts.

For AdsTest, every tap(button) becomes GameRun.tap(button) and every prefs() becomes GameRun.prefs(). The imports for Context, SharedPreferences, RuntimeEnvironment and ActionButton go, since nothing else in the file uses them. The coordinate taps into ResultDialog already go through GameRun.tap and stay as they are. The latestDialog() helper is specific to this class and stays.

The other classes get the same treatment. SettingsTest keeps its SharedPreferences import because it holds a local SharedPreferences. DailyBonusTest keeps RuntimeEnvironment because it still uses it for the content resolver. LobbyDialogsTest keeps ActionButton for its icon() helper and drops the KeyEvent import. Other tests probably have copies too and need a search.

No new test is needed, because the existing suite is the check. Every assertion should stay untouched, including balances such as 105000 and 5003, label texts and dialog strings. The refactor counts as correct only if each test still passes with identical expectations. The interstitial loop in AdsTest is a good probe for whether GameRun.tap on btnPack and btnFastForward hits the same spots as before.